The convert method of WordBookSortAdapter is hard to read. Its local names say nothing about what they hold: the bound item is called obj, the switch state is booleanValue, and the section label is str. Anyone tracing why a row shows the wrong text or the wrong switch state has to work out by hand what each variable means. The method should read plainly, with names that describe the checked state and the row label. Rendering must not change: every row keeps the same text and switch state.

Right now convert takes the bound item as obj, casts it to Boolean and unboxes it into booleanValue. It declares str as null, then picks a string resource for str from a switch on getLayoutPosition(). Positions 0 through 13 each map to a word-page section string from the sort dialog. Any other position leaves str null. Afterwards it sets the item text to str and the switch's checked state to booleanValue, and attaches a fresh OnCheckedChangeListener.

The logic is fine. The names are the problem. obj hides the fact that each item is a Boolean flag for one section's visibility. str hides that it is the label shown on the row. booleanValue names the unboxing step, not what the value means, which is whether the section is checked. This is part of a wider cleanup. The same kind of generic names (str, obj, z, view1) are being replaced in WordPageAdapter, ClickProxy, AddCollectionAdapter, the pronunciation loop and StudyColumnFragment, so this file should follow the same style.

I'll rename the parameter to item, booleanValue to checked and str to label, and leave everything else alone. I could go further by replacing the fourteen-case switch with a resource-id array indexed by position, or by moving the label lookup into a helper. That would change the structure, and with it the null case for positions past 13, in a change that is meant to be only about readability. A mechanical rename keeps the review trivial: every reference changes together and no branch or call moves. Renaming the parameter is also safe for the override, because Java parameter names are not part of the signature. Only the body refers to it.

The edge cases stay exactly as they are, and I want the existing comments to stay true. A null item still throws NullPointerException on unboxing. A row at position 14 or later still gets null text, because label starts as null and no case assigns it. The listener is still replaced on every bind. The listener lambda further down may use the unboxed value or the position. I need to check its body and confirm it does not refer to any of the old names. If it does, those references have to be renamed too, or the file will not compile.

Nothing outside this file depends on these local names, so no other file has to change. I should still search the file for stray uses of str or obj after the rename, in case I missed any reference.

For testing, behaviour should be pinned down before and after. Binding a holder at each position from 0 to 13 should set the matching section string as the row text. A position of 14 or more should set null text. The switch should be checked exactly when the item is true. A null item should still throw. Running the same cases before and after the rename, and checking the output matches, shows that this is purely a readability change.